PopupQueue keeps its pending activate popups typed as the general AdListener interface, even though what it holds are records of activate popups. The queue should hold activate-popup records directly, so callers that peek, remove or add entries work with the real record type and no longer treat entries as generic ad listeners.

Right now PopupQueue is a static, synchronized list of AdListener plus a lastShowTime. It exposes isEmpty, peek (the head or null), remove and addAll, and addAll inserts at index 0 when first is set and otherwise at the end. The entries are really activate-popup records, so a listener type is the wrong element type. It misleads readers and probably forces casts or loose typing at call sites. I will switch the element type to ActivatePopupRecord throughout: the QUEUE field, peek's return type, and the parameters of remove and addAll. The ordering and locking stay as they are.

I am changing the type rather than wrapping records in an adapter, because the queue only stores and returns entries and never calls listener methods on them. Every caller that builds lists for addAll or uses peek's result still needs a look, since those sites have to move to the record type too. Tests should check that addAll with first set puts records at the head, that without it they go at the tail, that peek on an empty queue returns null, and that remove drops the matching record.